When the main screen's activity is recreated, for example after a configuration change, its tab fragments are not picked up again. The home tab gets built a second time, so two index fragments end up in the fragment manager, and tab switching can misbehave. After recreation the screen should show a single home tab and switch tabs normally.

In `MainActivity.onCreate`, the `findFragmentByTag` lookups for the saved tabs (`TAG_TAB_ONE` and the others) run before `super.onCreate(savedInstanceState)`. Fragments are only restored during the superclass call, so at that point the manager is probably still empty. The lookups return null, and `init()` (probably reached from the base activity's `onCreate`) sees a null `mIndexFragment` and builds a fresh `IndexFragment` next to the restored one. The later `changeTabN` calls likewise create new instances instead of reusing the restored ones.

I'll move `super.onCreate` to the top, so the saved-state lookups and the hide/show transaction run after restoration. Because `init()` probably runs inside that superclass call, before the lookups, it also needs to find `TAG_TAB_ONE` itself and only construct an `IndexFragment` when none exists. The tags passed to `addFragment` must still match the lookup tags. A test should recreate the activity after tapping `news_layout`. It should assert that exactly one `IndexFragment` is in the manager and that it is the fragment shown. It should then tap `news_layout` again and check that `NewsFragment` is shown.